Several network calls in the paper view model (the last paper status, liking a note, my notes paging and note search) write their success and failure handling as anonymous lambdas inside each safeLaunch call. Because that logic has no name, it cannot be tested or reused on its own, and the view model keeps growing. I want each call's result posting and error reporting to be a named unit that can be checked in isolation. What each call publishes, which error name it reports, and the fact that like failures are silently ignored must all stay exactly the same.

Today the status, paging and search functions each pass safeLaunch a block that calls a paperRepository method and posts the result to a LiveData with postValue. The paging and search calls do this for myNotePagingLiveData and searchNotesLiveData, and the status call does it for paperStatusLiveData. The onError lambdas post a LiveDataErrorBean named "getLastPaperStatus", "getMyNotesPaging" or "searchExerciseNotes". likeExerciseNotes only calls the repository, and its onError is an empty lambda on purpose, so nothing reaches errorLiveData. None of this can be called from a test without going through safeLaunch and the whole view model.

I am moving each block and error handler into named code. Some become function-typed classes or objects, such as an error handler that takes the view model, or an object for the ignored like error. Others become small functions that take the view model and the params, or private members where that fits better. An error handler class for the paper status call already exists in another file, but it is private, so I have to make it internal before the view model can use it. The helpers that live outside the class need to reach the repository, so paperRepository loses its private modifier. I would rather keep it hidden, but passing the repository into every helper would spread the same dependency across every call site. ExerciseViewModel gets the same treatment for submitDailyExerciseAnswer, and exerciseRepository is opened up in the same way.

The behaviour has to stay identical. The helpers must keep using postValue where the code uses postValue today, the error names must match the current strings exactly, and the like call must keep swallowing failures. The funcName and params passed to safeLaunch do not change. The helper files I reference still need a look to confirm that each one exists and matches this behaviour.

Tests should pin down four things. Each error handler posts a LiveDataErrorBean with the right name and the original throwable. The like error handler leaves errorLiveData untouched. Each block posts the repository's result to the matching LiveData. The paging and search params, with pages of 20 and 30 respectively, still reach the repository unchanged.